Three places copy the same loop to snapshot each card's face-up state in a stack, bottom to top, and to restore it on undo: AllFaceUpCommand, FaceUpCommand and FaceUpAction. Each one reaches into the stack's card list to do this. I want that logic to live in one spot on CardStack, so the commands stop poking at its internals and cannot drift apart.

Right now each execute or act clears its own final wasFaceUp list, walks getCardsUnmodifiable(), and records isFaceUp() for each card. Each undo or reverse then indexes into getCards() and calls setFaceUp on each card. That duplication is the problem, and restore also leans on mutable access to the card list. CardStack already owns the cards, so it should own the snapshot and the restore. I'll give it a method that returns a fresh list of states, bottom to top, and a matching method that applies such a list by index.

Because the getter returns a new list, the field in the callers has to stop being final. It just gets reassigned on each execute, so the clear() call goes away, and so does the Card import. Restore loops over states.size() and not over the card count. If the stack has fewer cards than states at undo time, it will still throw, which is how the current loop behaves too. A test should flip some cards, undo, and check that every card's original state comes back in order.